The fragments still carry cleanup debt that makes them harder to read and trips lint. Nearly every view lookup casts the result of findViewById to its own field type, even though the call is generic and the cast adds nothing. A few names are also misleading or malformed. In this admin order screen, the paging method takes a parameter called Pagenew. Elsewhere there are names like senfValuesToServer and mhomeFragment. I want these cleaned up across the order, shop-van and scan fragments with no change in behaviour, so the code reads consistently and the lint warnings go away.

In this fragment, Initialize_Components fetches rvOrder, llfromdate, lltodate, ivSearch, tvfromdate, tvtodate, edtSearch and rlNodata. Each one goes through findViewById with an explicit cast such as (RecyclerView) or (TextView). The View version of findViewById is probably generic, so its return type can be inferred from the field being assigned and the casts are redundant. Dropping them changes nothing at runtime as long as the compile SDK provides the generic signature. The build is the check on that. Separately, getMoreProductview takes an int named Pagenew. It immediately turns it into the string pageOne for the Adminrequestorder call, which sends "10", pageOne and either the date range or not, depending on whether both date fields have text.

I am renaming the parameter to page, which is a plain lower-camel name. I am keeping pageOne and the call arguments exactly as they are, so request behaviour stays identical. A wider rename, such as Initialize_Components itself, would mean touching its separate private copies across many files. This pass stays with local names and casts, so those names remain as they are.

The same treatment goes to the sibling fragments. In ShopVanFragment, ShopVanStockDetails, StoreTransferScanFragment and ScanResultFragment I am removing the casts. I am also renaming s_dialog and mhomeFragment, and newbundle to bundle. The spinner callback's i and l become position and id. The typo senfValuesToServer becomes sendValuesToServer, along with its single call site. There is no new behaviour to test, so the checks are a clean compile and the existing screens still working: paging in the admin order list, with and without dates, and the scan-result navigation.